The list adapters look up their row views through `R.ViewIds` or a separate `ViewIds` class instead of the standard `R.id` constants. That includes the coupon list, the order service list, the order shop list and the reimbursement order list. This indirection is unclear to anyone reading the code. It also ties every adapter to a non-standard holder for view ids. We want every adapter to reference its views through the normal generated `R.id` ids. Row binding, colours and click registration must behave exactly as today. The whole module should follow one convention that tooling and new contributors already understand.

Today `CouponListAdapter` gets every view id from `R.ViewIds`. The text views for price, type description, prompt, overtime and coupon type all use it. So do `tv_invalid_used`, the detail `LinearLayout`, `tv_use` and `iv_down_arrow`. It is used in the main binding block, in the two `addOnClickListener` calls on `coupon_list_LlCouponDetail`, and in the colour helpers `setInvalidTextColor` and `setNormalTextColor`. Other adapters do the same, and one of them imports a top-level `com.zennerel.client.ViewIds` directly. The layouts themselves define plain ids, so the Android build already produces `R.id` constants with these names. The extra holder only adds a layer whose purpose is unclear. It also makes these adapters depend on something outside the standard resource pipeline.

The fix is a mechanical swap: each `R.ViewIds.x` becomes `R.id.x` with the same name `x`. The file already imports `R`, so this adapter needs no import changes. In the adapter that imports `ViewIds` on its own, that import goes away and its lookups become `R.id` as well. I am not keeping `ViewIds` as a thin alias over `R.id`. An alias would keep the confusing indirection alive and invite new code to use it. Moving every call site to the generated ids lets `ViewIds` be retired once nothing references it. Whether anything else still refers to it needs a look across the project before the class is dropped.

The naming has to match exactly, and some names are odd. One example is `itme_order_service_TvOrderNum` in the order service adapter. I keep every name as it is, because the ids in the layout XML are spelled the same way and fixing a typo would break the lookup. The failure mode here is quiet. `convert` in the coupon adapter wraps everything in a try block whose exceptions are only logged. If an id did not match, `getView` would probably return null and the next call would throw. The row would then keep whatever it was bound with before, with no crash to point at the mistake. So the compiler is my main guard: any name that has no `R.id` counterpart fails the build, which is exactly what I want.

The click wiring deserves attention. The usable-coupon branches register `coupon_list_LlCouponDetail` through `addOnClickListener`. Whatever handles the child click, probably in the hosting fragment or activity, likely compares the clicked view's id against a constant. If that code still uses `R.ViewIds.coupon_list_LlCouponDetail`, it has to move to `R.id` too. Otherwise the comparison could stop matching, if the two values ever differed. I need to check those handlers alongside the other adapters.

The rest of the logic stays as it is. That covers the switch on `mContentType` and the `type` values 0, 1 and 2 with their "已使用" and "立即使用" texts. It also covers the visibility toggles and the colours #333333 and #999999 in `setNormalTextColor`. The order service and order shop adapters get the same treatment, and so do the further files in this sweep.

A test should bind a coupon row for each content type and `type` value. It should assert that the five text fields carry the item's values and that the right colours are applied. It should check that `tv_invalid_used` and the detail layout have the expected visibility. For usable coupons, it should assert that a click on the detail area reaches the adapter's child-click listener. Similar binding checks on the order adapters would confirm that no lookup silently returns null.